When a Vimeo clip is in full-screen mode and the fragment stops (for example, the user backgrounds the app), the full-screen dialog is dismissed, but the web view's custom full-screen view is never properly exited. The player can be left in an inconsistent full-screen state. Stopping the fragment should cleanly leave full-screen, not just close the dialog.

Right now onCreateView builds a VimeoWebViewChromeClient inline and passes it straight to setWebChromeClient on vimeoPlayerView, so the fragment keeps no handle on it. In onStop the only cleanup is fullScreenDialog?.dismiss(). That hides the dialog but skips the chrome client's onHideCustomView. That path probably restores the player view and releases the custom-view callback, so the web content likely still thinks it is in full-screen after the dialog goes away.

My fix is to store the client in a nullable fragment property when I create it, then call its onHideCustomView in onStop before dismissing the dialog. I could reach into the web view for its current chrome client, but keeping a direct reference is simpler and clearer. The safe-call covers a stop that happens before onCreateView has run. I need to check that onHideCustomView is harmless when full-screen was never entered, because onStop will now call it every time. A test should stop the fragment while in full-screen and assert that the custom view is hidden and the dialog is dismissed.